The names of the two dependency graphs are backwards. The per-cluster graph that sign-in, customer sign-in and password reset work against is called `AppComponent`, while the real application-wide graph built by `DaggerAppComponent` goes by `AppComponent2`. Anyone reading `LoginViewModel`, the forgot-password screen or the region repository is told they hold the app graph when they actually hold one region's graph. I want the region graph named for what it is, and the app-wide graph to take the plain app name, with no change in behaviour.

Today `LoginViewModel` passes an `AppComponent` around as "region". `PendingLogin`, `customerSignIn`, `openSession` and the `region(email)` helper all use it, and the helper comes from `regionComponentRepository.fetchRegionComponents`. That repository builds the graph from `AppComponent.Builder` with a `ClusterConfigHolder`, so it is clearly a per-cluster graph. Meanwhile `DaggerAppComponent` implements `AppComponent2`. The parameter names already say "region", and the KDoc of `DeviceRepository`, `SessionRepository` and `CustomerPasswordApi` calls it "the region graph" or "the region's API". Only the type name contradicts them.

I rename the region interface to `RegionComponent`, including its `Builder`, and then let `AppComponent2` become `AppComponent`. This is better than keeping the odd "2" suffix and only renaming the region side. The app-wide graph is what `GotoApp` builds through `DaggerAppComponent`, so the generated class name and the interface should match. The order matters, because the name `AppComponent` gets reused. If some reference to the old region type is missed, it would bind to the app-wide interface after the swap. It probably then fails to compile wherever region members such as `customerAuthApi()`, `regionApi()`, `customerApi()` or `dataModuleHolder` are used, but I still need to search for any use that touches only members the two graphs might share.

Every user has to move together. That covers the imports and signatures here, `RegionComponentRepository`, `ForgotPasswordViewModel`, `ForgotPasswordFragment`, `AutoLoginResult.regionComponent`, the KDoc references, and the region-graph section inside `DaggerAppComponent`. Other callers of `fetchRegionComponents` or the auto-login path still need checking. Behaviour should not change, so a clean build is the main check. Existing tests should keep passing. These include `fetchRegionComponents` caching per email, `forceFetch` overwriting the cache, and the login and forgot-password flows receiving the region graph.